The "Our apps" screen, reached from More options, currently shows nothing but a title in a padded column. It has no back affordance and does not list any of the developer's other apps, so it is a dead end. It should work like the app's other full screens: a top bar with the screen title and a back icon, and below it a scrollable list with one card per app (logo, name, short description). Tapping a card should open that app's store page. On devices without a store app, the web store page should open instead. The tap should go through the app's existing gallery action handling so it is tracked like other actions.

Today `OurAppsScreen` is a `Column` with 16dp padding holding a single `Text` titled from `our_apps_text_screen_title`. It ignores `viewModel`, `widthClass` and `onBack`. The view model is an empty `ViewModel` holding only a context and `FirebaseAnalytics`. So nothing lists the apps, and there is no way back except the system back gesture.

I'll give the view model an `apps` list of `OurApp` entries. Meetly comes first, with its own logo and description. The rest use a shared logo and the shared description string, in the order GalleryActionLambda 1 names them. Because the order matches, the index the card reports should line up with what that lambda expects; that pairing still needs a check. The screen becomes a `Scaffold` with a `TopAppBar`. I'll reuse `ScreenComposable.ourAppsTitle` and `ScreenComposable.backIcon`, the 5th and 6th entries, so the bar matches the other screens instead of rebuilding the title and icon here. The back icon goes inside an `IconButton` wired to `onBack`. The body is a `LazyColumn` padded by the scaffold insets, with 16dp content padding and 12dp spacing between items. Each item is an `OurAppCard` filled to width. A tap invokes `GalleryActionLambda` with a store-opening function, the context, the card's argument and the analytics instance. That keeps event logging in the shared path rather than calling analytics directly from this screen.

Opening the store page is a private `openStorePage` helper. It first tries an `ACTION_VIEW` on a `market://details?id=` URI. If that throws `ActivityNotFoundException`, meaning no store app is installed, it falls back to `ComposeHelper.openUrl` with the Play web details URL. I'm catching only that one exception on purpose, so unrelated failures aren't silently swallowed. The context comes from `LocalContext.current`, which is an activity context in normal hosting. I should still confirm that starting an activity from it needs no `FLAG_ACTIVITY_NEW_TASK`. `widthClass` stays unused for now. A single list layout is fine at every width.

Tests should check three things. First, `apps` contains eight entries with Meetly first and the exact order of the string resources. Second, the top bar's back button calls `onBack`. Third, tapping a card with no market handler available falls through to the web URL and does not crash. A UI test should also confirm that every card shows and the list scrolls.